When the user scrolls quickly, more items get requested again while a previous request is still running. This fires parallel fetches, jumps the page counter, and appends results out of order or twice. Only one load-more request should run at a time.

Right now `loadMoreItems` increments `currentPage` on every call and then, if the source is enabled, calls `fourSixtyDataSource.fetchFourSixtyModels` with only a success callback. Nothing tracks whether a fetch is still pending. Repeated triggers from scrolling can each bump the page and start their own request. Responses then arrive in any order, and each one is appended to whatever `fourSixtyItemsLiveData` holds at that moment.

I'll add an in-flight flag to the view model. It is checked before the page increment, so a blocked call doesn't consume a page. It is set just before the fetch and cleared in the success callback. I also need to clear it on failure, or one error would block loading forever. That means passing an error callback, and I still need to check that `fetchFourSixtyModels` accepts one. The flag is `@Volatile` because the callbacks probably run off the main thread, which the use of `postValue` suggests. Cancelling or debouncing requests would be heavier than a simple guard.

A test should check three things. Two calls made while a fetch is pending produce exactly one request, for the next page. An error lets the next call fetch again. A success does the same.